Every network task in the app hard-codes its own backend address, and those addresses don't even agree. That makes it impossible to point the whole app at a different server, such as a local stub backend for Robolectric account tests. Every request should resolve its server base from one shared place.

ConnectAndStoreToken builds its request from a literal gatewayURL string in connectAndRegisterToken and then appends registerAndUpdateToken.php. The other remote tasks (login, user info, people search, friend types, store and delete location) each carry their own literal base, and the hosts differ between them. A test backend can't intercept all of them, and a deployment change means editing every class. I'm replacing each literal with a call to NetworkCommunicator.serverUrl() in the utilities package, so one method decides the base for everything.

The returned base has to end with a slash. Callers concatenate script names directly, including the firebasenotifications/ subpath. I'll switch every task together so that no single request still reaches a stale host. It's also worth checking whether any other class still embeds a base URL. A backend-driven test should pin down that the token registration, like login and registration, actually reaches the configured server.